The script helper `parseJson` treats its input as script code rather than as JSON data. It accepts text that is not JSON and runs whatever expressions that text contains. It should accept only strict JSON and keep returning null, with a logged error, on bad input.

Right now `parseJson` in the RhinoEngine prelude wraps the string in parentheses and passes it to `eval`. That is a script-evaluation path, not a JSON parser. Relaxed syntax gets through: single-quoted strings, unquoted keys, trailing commas. Any function calls or assignments in the text are executed in the script scope. The neighbouring `toJson` already calls `JSON.stringify`, so the `JSON` object is probably available in this context. Switching to `JSON.parse(str)` is the natural fix and keeps the two helpers symmetric. I'd rather do that than hand-validate the string before eval.

The try/catch and the `log('parseJson error: ' + e)` fallback to null stay as they are. Callers therefore see the same failure shape, only more often, since relaxed inputs now fail. I should check existing scripts for payloads that rely on that leniency. Tests should cover three things: a normal object and array round-trip; relaxed or malformed text returns null and logs; and text containing an expression such as a function call is rejected, not executed.